Several test classes each carry an identical private helper that marks the user as returning (terms agreed, permission asked, old notifications moved) and then launches and follows the app to the home screen. The copies can drift apart. A single shared way for every test to reach home is wanted.

Today PushNotificationsTest, AdsStoreDeepLinksTest, StudyPracticeTestsTest and AppStartTest each define a private home() method. Each one sets "firstTermsCondition", "permission" and "db_move" to 1 through SharedPreference.INSTANCE. It then returns the activity reached by driver.follow(driver.launch(), Duration.ofSeconds(3)), cast to MainHomeActivity. The bodies are the same, but their doc comments already disagree about what the setup means. AppStartTest's comment leaves out the notification move even though its code sets "db_move". If one copy changes, such as a new preference or a different wait, the other tests would quietly test a different starting state.

AppDriver already owns launch() and follow() and has the app context, so I'm moving the helper there as a public home(). Every caller becomes driver.home(), with no change in behaviour. In this class, notificationList() and the badge test both switch over. Leftover imports of SharedPreference or Duration need a check, because the remaining code probably still uses them. No new test is needed. The existing home-based tests should pass unchanged.